Relationship creation commands have no common way to fail when the relationship is missing its source or target. Each subclass would have to build its own error, with its own wording. I want one shared error result that every relationship command can return in this case.

CreateRelationshipCommand is the abstract base for commands that create relationships. Today it decides whether it can run with isExecutable, which checks isSupportedElementKind(elementKind). Nothing in the base class handles the case where one end of the relationship is missing. The subclasses that meet a null source or target probably build their own error results, or do not report the problem at all. I will add a protected helper to the base class that returns an error CommandResult for invalid ends. It builds that result with the newErrorCommandResult factory the command hierarchy already uses.

I am making it a protected method rather than a shared constant result. That keeps it overridable, and it lets each call make a fresh result. The message is not translated (it carries NON-NLS) for now. This needs an import of CommandResult. I still need to check which subclasses should call the helper. A test should confirm the result has error status and the expected message.